The topic row used on the follow-topics screens is still wired to the old shared pieces: the old list adapter and its handler field, the old null-check helper, and the old followed-topics store. The click handler for a topic's sections, the article follow action and the My Topics page now all share one followed-topics list and one list adapter type, so this row has to use them as well. It should still read its followed state from that shared list. It should still add a single "Follow all" entry ahead of the sub-topics and behave the same way when tapped.

TopicItemView checks that context and topicId are non-null and inflates the topic row. It shows the arrow only when subTopics is non-empty and sets `followed` from the followed-topics store. When there are sub-topics, it puts a "Follow all" TabSection at index 0 of the caller's list unless that slot already carries topicId. It then builds an ItemAdapter, assigns a TabSectionClickHandler to its `itemHandler` field and hands over the list. The trouble is that the neighbouring code has moved on. TabSectionClickHandler now expects a ListItemAdapter in its constructor and implements the listener interface under a new package. The article follow action reads `bookmarks.FollowedTopics.topics`. So this class points at types and members the rest of the feature no longer uses.

I want to repoint rather than keep parallel copies. The handler's constructor signature already decides the adapter type, so I build a ListItemAdapter and pass it in. I attach the handler through `setItemHandler` rather than writing a field directly. Null checks move to `NullChecks.checkNotNull` and `NullChecks.areEqual`. The followed state comes from `FollowedTopics.topics` in the bookmarks package, which is the same list the follow action changes in place and saves. Reading anything else would let this row disagree with the article screen.

The "Follow all" TabSection constructor call also has to match the current constructor, which takes fewer arguments. For the trailing values I pass a colour string "#0C1D2B" and empty strings instead of nulls. That is probably so the adapter and the click handler never see null text there. The old call passed 992, and its purpose is unclear. I need to confirm that no caller depended on that value before I drop it. The in-place insert stays as it is: the handler and the adapter share the same list, and index 0 must be the whole-topic entry, because the handler treats index 0 specially.

The other users of the old adapter, store and check helper still need a look, so nothing is left compiling against the old packages. A test should pin down these points:
- a list with sub-topics gains exactly one leading entry with topicId, the name "Follow all" and the current followed status;
- building the view twice with the same list does not add a second entry;
- `followed` matches membership in `FollowedTopics.topics`;
- the arrow is hidden for an empty list;
- a null context or topicId is still rejected.